When the game is hidden mid-battle, for example by an incoming call, the pause screen appears but the battle keeps running underneath it. Enemy gauges and the hero's turn counter keep advancing while the player cannot see or act. A hidden battle should stand still under the pause screen and resume only when the player presses the right soft key (继续).

Right now hideNotify sets GameCanvas.autoBattle and the pause screen gets drawn. Nothing in FightScene's run loop looks at that flag, though. After MainCanvas.updateKeys the loop goes straight on to updateFrame, so the fight keeps simulating. The existing test only checks the autoBattle flag and a single pixel after hiding, then calls showNotify and steps one frame, which hides the problem. I want the loop to check autoBattle before updateFrame. While the flag is set, it redraws the pause screen through input.hideNotify, clears autoBattle only when MainCanvas.isBackPressed reports the right soft key, clears released keys so that press doesn't leak into the battle, repaints, sleeps briefly and skips the frame. I considered letting showNotify resume play, but that would unpause without the player choosing to, and the wanted behaviour is that only 继续 ends the pause. Redrawing each pass also covers a frame that was partway through being drawn when the game was hidden.

The test has to drive the real runLoop on its own thread, since stepping frames by hand bypasses the loop. It should hide the game and sample the first enemy's frameCounter and the player's turnCounter. After a wait and showNotify, it checks that neither has moved and that the pause pixel is still black. Pressing -7 should clear autoBattle, restore the battle colour and let the enemy gauge advance. Afterwards the test stops the loop, joins the thread and resets Emulator.scene.